Each call to add a watermark opens a MediaMetadataRetriever to read the video's width, height and rotation and never releases it. When the metadata does not parse as an integer, the retriever is also left open on that path. Releasing the helper only drops the reference to the media transformer and never releases it. Repeated watermarking therefore holds native media resources until garbage collection gets to them, if it ever does. Both objects should be released when they are no longer needed, including when metadata reading fails. The documented behaviour for callers must stay as it is.

Right now addWatermark creates a MediaMetadataRetriever, calls setDataSource, and then parses the width and height twice: once as a bare check and again into videoWidth and videoHeights. It also parses the rotation from key 24. Between those two parses it computes margins in pixels from the screen density, and after the rotation read it places the watermark. Nothing ever calls release on the retriever. The reads are also spread out, with the margin setup sitting between the first parse and the second. In the helper's release path, cancelCurrentTask runs and then mediaTransformer is set to null, and the transformer itself is never released.

The cause is plain: both objects hold native media resources and need an explicit release, and neither gets one. Dropping a reference does not free a native decoder or extractor in a predictable way.

For the retriever I want every use of it in one place, and a release in a finally block. I'll move the second set of parses and the rotation read next to setDataSource. I'll declare videoWidth, videoHeights and rotation before the try so the code after it can still read them. Because any exception leaves the method through the finally, the compiler still treats them as definitely assigned afterwards. A release call at the end of the happy path would miss the NumberFormatException path, which is exactly where a leak is most likely. The finally stays narrow on purpose. Callers still get NumberFormatException exactly as before, and the doc comment needs rewording so it no longer says parsing runs outside a try block. On newer platform levels retriever.release can throw, so I'll wrap it in its own try/catch and log through Log.e with TAG. That way a failed release can never hide the real exception or break a successful run. I still need to confirm TAG is defined in this class. The margin and alpha setup can stay where it is after the block, since it does not touch the retriever.

For the transformer, I'll call mediaTransformer.release() inside the existing null check, after cancelCurrentTask and before clearing the field. Cancelling first matters, so the transformer is not torn down while a task is still running. I need to check that release exists on this transformer type and that calling it right after a cancel is allowed. The null check together with clearing the field should make a second release of the helper a no-op. The doc comment says a released helper reports through listener.onError, so I should check that this still works once the transformer is really released.

A test should cover several cases. The retriever must be released after a successful metadata read, and also when the width, height or rotation string fails to parse, with the NumberFormatException still reaching the caller. An exception thrown by the retriever's release must be logged and not propagated. Releasing the helper must call release on the transformer exactly once, after cancelling, and a second helper release must not touch it again.